PlayerStatsCollector checks its parameters for null through `runtime.Intrinsics.e(...)`, an unclear helper that the rest of the project is moving away from. Neighbouring classes, including the other analytics listener in the player code, are being switched to the standard Kotlin runtime null checks. This class should use that same standard check, so that it builds against the shared library the project relies on. The parameter names in the failure messages must stay the same, and every listener callback must keep the behaviour it has today. This matters so that the codebase uses one convention and the unclear dependency can be dropped.

Right now every entry point of PlayerStatsCollector starts with one or more calls to `Intrinsics.e(value, "name")` from `runtime.Intrinsics`. That covers the constructor taking the PlayerAdapter and the callbacks p, m0, n, H, s, P and t. Each call passes the argument and its parameter name, so it is probably a not-null guard that fails with the name in its message. What the helper does beyond that is unclear from its name alone. The rest of the project is settling on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard Kotlin runtime call with that contract.

The problem is the dependency, not the behaviour. As long as this file imports `runtime.Intrinsics`, that package has to stay, and a reader cannot tell what `e` means without opening it. Other classes use `Pb.Intrinsics` or `Pb.t_2` for the same job and are being switched to the Kotlin class. If this file is left alone, the project ends up with several spellings of the same null check.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and rename each `e` call to `checkNotNullParameter`. Every argument and every name string stays exactly as it is: "adapter", "eventTime", "player", "events", "loadEventInfo", "mediaLoadData", "format" and "audioSinkError". Because the class name stays `Intrinsics`, the call sites read the same apart from the method name. I could instead write my own `Objects.requireNonNull`-style checks, or drop the guards. Either would change the exception message or remove a check callers may rely on, and it would not match what the sibling files do. So the mechanical rename is the right scope.

I'm keeping the rest of each method body as it is. That covers the mime-type assignments, the `events.a(1007)` check combined with `getAudioState().isEnabled()`, the cause-class-name reporting in P, and the load counters in t. Mixing logic changes into an import migration would make both harder to review, and anything there deserves its own change. One thing to check is whether `kotlin.jvm.internal.Intrinsics` is reachable on this module's classpath. If the Kotlin stdlib is not already a dependency here, the build will fail at the import. It probably is, given that other modules are moving the same way.

Beyond this file, every other user of `runtime.Intrinsics` still needs a look before that package can be removed. The other listener in the player package is also moving its `AnalyticsListener`, `LoadEventInfo` and `MediaLoadData` imports to the androidx packages. This file implements the same interface, so its own imports for those types may need the same adjustment. I'll check that when it compiles, not assume it. Signatures like `p`, `m0` and `H` must still match the interface methods once the imports line up.

A test should pin the null contract and the unchanged happy paths. Constructing PlayerStatsCollector with a null adapter should throw, with a message that names "adapter". Calling `n` with a null `loadEventInfo` should likewise name that parameter. With valid arguments, `n` should set `lastUri` from `loadEventInfo.c.toString()`, and `s` should set `audioMimeType` from `format.k`. `m0` should reset the position only when event 1007 is present and audio is enabled. Those checks show that the rename changed nothing a caller can observe apart from the library behind the guard.